When a course's recorded lesson, hosted on a Gensee training site, fails to download because the site does not know the recording, tapping it again in the download list does not recover, even after the schedule has been updated to name a recording the site does have. The retry should look up the recording afresh, find it and start the download, keeping the recording's address on the download task. A single failed lookup should not leave that lesson stuck for the rest of the session. Users who retry after the course schedule is corrected should get their download.

The Gensee record handler makes a fresh CountDownLatch before every getVodObject call, so a callback for the new request releases the right wait. The error field, though, is never cleared between requests. I infer it is set by the failure callback and checked once the latch is released. The first failing lookup leaves it set, so a later lookup that succeeds would probably still be read as failed. The fix belongs next to the latch: set error to null just before making the latch for each request, and extend the comment to say so. I prefer that to clearing it after a failure is reported. Clearing at the start of each request ties the state to the request it describes, whichever path the previous one took, and it matches how the latch is already handled.

The test I want drives this through the real UI in CourseResourceDownloadTest. I stub the schedule detail for "502" on LocalServer with a record_url that points at the Gensee site path. Its record id comes from a mutable array, so the same stub can first return "vod404", which the site does not know, and then "vod504", which it does. Per the test's comment, that one has no password, and the site's address has no port, as a Gensee site gives it. I open the live course "建设工程法规直播班" and go to the download screen. Tapping "法规总论录播" has to end in an error task. After switching the record and idling the main looper for a second, a second tap has to produce a VIDEO task for "502" whose first repository's extra data contains "vod504".

That final check pins down the retry end to end. The stale error is cleared, the schedule is fetched again rather than cached, and the found address is the one kept for the download.